When the BDD factory has more variables than there are registered SymBools (for example after extending the variable count), looking up a name by string can fail on an unnamed variable, and setting the variable order builds an array that does not cover every factory variable. Both should tolerate variables that have no SymBool.

Right now setVarOrder sizes the order array from varTable.size() and fills every slot from the sorted SymBool set. The comment above it already says the order must list every factory variable exactly once. Once the factory has extra variables with no SymBool, that size is smaller than bf.varNum(), so the order is incomplete. The name lookup loop runs i up to bf.varNum() and calls result.name() on whatever varSym(i) returns. For an unregistered variable that is probably null, which would throw before any match is found.

I'll size the array from bf.varNum() and fill it with the sorted SymBools first. The variables whose varSym is null then fill the remaining slots in number order. This keeps each variable listed exactly once, assuming every registered SymBool has a vnum below varNum. The lookup just skips null entries. A test should make a factory, extend it by one variable, and register only two named variables. It should check that finding an unknown name returns null, that and-ing the two variables still prints, and that level 2 holds variable 0.